While a download runs, the progress bar in the download list only tracks the right row as long as the list is scrolled to the top. Once the user scrolls, progress appears on the wrong row or nowhere at all. Each download's progress should always reach its own visible row.

The progress broadcast handler reads the stored KEY_LISTVIEW value from the database cursor and passes it to updateProgress. That value is an adapter position. updateProgress then hands it straight to listView.getChildAt, which only indexes the views currently attached to the ListView and counts them from the first visible position. After a scroll the two indices drift apart, so the lookup returns another row's view or null. The fix is to subtract getFirstVisiblePosition inside updateProgress, which keeps the stored value as an adapter position. I could instead change what gets stored, but the stored value can't track scrolling. Off-screen rows still give null, and the existing try in updateProgress is meant to absorb that. The cursor from fetchId is also never closed, so I'll close it once the int is read.

For the test, the shownProgress helper needs the same offset. A new test adds one endless download followed by 20 finished ones, scrolls with setSelection(1), and waits until the first visible position is 1 and that row shows progress above zero.